The Robolectric test classes each carry their own private helpers for the same chores. AnnualTest draws test photos with java.awt and ImageIO, plays the gallery and camera pickers by hand, clicks through the picker sheet, downloads the uploaded licence photo with OkHttp to compare bytes, checks started activities and dial intents inline, and borrows the location mock from CheckTest. MineTest and MyCarTest keep their own copies too. AnnualTest should use one shared set of helpers from the common base test case, so these tests stay short, behave the same way, and no longer depend on desktop imaging classes.

AnnualTest repeats a good deal of plumbing that other test classes also write for themselves. The private photo method paints an 8×8 PNG through BufferedImage and ImageIO. pickPhoto taps a slot, clicks "拍照" or "从相册选择" in the latest dialog through clickDialogText, and then either finds the FileProvider target from EXTRA_OUTPUT or checks for ACTION_PICK and builds a file Uri. It writes the bytes and feeds the result back. At the end of the upload test, the drivingLicFront URL has the "http://images.example/" prefix stripped, is fetched from the stub server with a new OkHttpClient, and the body is compared to the photo bytes. Elsewhere the test builds MainActivity directly, reads the next started activity off the application shadow, checks ACTION_CALL and the tel: string by hand, and calls CheckTest.locate.

The same patterns are in MineTest (its own tap, register, and login steps) and MyCarTest (a main() builder and PNG writing with CRC32 and a deflater). The fix is to gather them into AppTestCase and have AnnualTest call them. I'm splitting startedActivity into nextStarted, peekStarted and startedIntent, because the annual pay check only needs the intent and its PAY_TYPE extra, not a running PayOrderActivity. Opening the home screen, buying with the stub, making a PNG, choosing from the gallery, reading a stored image, faking a location and asserting a dial all become base helpers. AnnualTest keeps only what is specific to it.

I could have kept pickPhoto with its camera flag and just swapped in shared pieces. But the gallery branch is what other classes need too, so it makes more sense as a shared choosePhoto. The camera branch is only exercised here, so it stays local as takePhoto. takePhoto keeps the assertion that the EXTRA_OUTPUT authority is "com.renraren.tracking.fileProvider" and still resolves the last path segment against external storage. It copies a prepared file there instead of writing raw bytes, using REPLACE_EXISTING in case an earlier tap left a file with that name. It then returns RESULT_OK with null data, as a real camera does. The sheet is now tapped through the shared tap on the dialog's view, which also walks up to a clickable parent. That is sturdier than taking the first findViewsWithText hit.

Photos become files made by the shared png helper with a distinct text value ("front", "back", "insurance"). That keeps the three images distinguishable without java.awt, which has no business on an Android test classpath. The end-to-end check stays strict: the bytes read from the front file must match exactly what the stub server stored behind drivingLicFront. storedImage has to do the prefix handling that is inlined today, and it should still fail clearly if the URL doesn't start with the expected host.

Some things need to keep holding. The buy helper must still assert that the server answered code "0". Today that is done inline with payType "3", and the helper should probably still use that pay type for mchreview/buy.do. openMain should keep building MainActivity fully set up, because openReserve then waits on IS_ADD_CAR and clicks tv_annual. The unused imports go away: Dialog, Looper, Robolectric, RuntimeEnvironment, ImageIO, and the OkHttp classes. CheckTest and the other callers still need a look so they use the moved locate and the renamed started-activity helpers.

No test changes behaviour. What they pin down is unchanged: the submit tips come in order, a camera photo lands at the FileProvider path, the uploaded front photo matches byte for byte, the pay intent targets PayOrderActivity with PAY_TYPE 2, and the station phone dials "0701-6200002". All of these should pass exactly as before.